The side menu stays empty until the wallet balance has loaded at least once. If the balance is slow or never arrives, the user sees no menu rows at all. The menu should appear right away with the wallet row having no balance, then show the balance once it comes in.

In `MenuPresenter`, nine streams feed the `CollectionFilter` kind 0 combiner. A combine-latest only emits after every source has emitted at least once. The app state stream already gets a leading `flag` through `Observable.concat(Observable.just(flag), appState)` so that a subject with no value does not block the combined state. The balance stream has no such default. It is just `observeItems()` mapped by `CheckoutLambdas(16)`, so the whole menu waits on the first balance.

The fix is to start the balance stream with `Optional.empty()`. The combiner already accepts that: it casts t9 to `Optional`, takes `orElse(null)`, and builds the wallet row with a null balance. I use `startWithItem` here rather than repeating the concat pattern because it says the same thing more directly. I still need to check that `CheckoutLambdas(16)` emits an `Optional`, so the placeholder and real values have the same shape. A test should pin down two things. First, with the balance source silent, the menu still emits a wallet row with no balance. Second, a later balance produces a new emission carrying it.